The transfer-related integration tests no longer compile. The completed transfer mapper now requires constructor dependencies, but every test that builds the transfers repository still calls it with no arguments. The suites need to build and run again, with one shared way of producing the mapper.

In StorageOverQuotaTest the repository is built with `CompletedTransferMapper()` passed directly, next to `TransferDataMapper()` and `CancelTokenProvider(facade)`. Since `CompletedTransferMapper` now takes several constructor parameters, that call fails to compile. The same call appears in several sibling test classes: TransfersUseCasesTest, CompletedTransfersTest, TransferOverQuotaTest, OfflineFileAvailabilityTest, TransferWorkersTest and PausedTransfersTest. There may be others that still need a look.

I could spell out the full constructor call in each test, but that repeats the same eight arguments in every file. Instead, I'll add a single helper in the test package `mega.privacy.android.domain.usecase.transfers`. It passes `unused<…>()` for the gateways and `StringWrapper`, real instances of the int and string mappers, and `Dispatchers.IO`. This is fine because these tests only hold the mapper and never invoke it. If some test starts mapping completed transfers, the unused stubs will fail loudly, and that is the signal to provide real dependencies. In this file I only swap the import and the call site. The check that matters is that every suite compiles and passes unchanged.